OobViewModel, the app-wide holder that relays OOB transaction updates to observers, is written against short, unclear names: it extends a base class called l, overrides i() and j(), forwards data through k(), and calls helpers m.f and m.q, with a constructor marker of type g. Nobody can tell what it does or whether its listener registration is correct without tracing those names. It should read in terms of the standard Android lifecycle and Kotlin runtime types, keeping exactly the same behaviour, in step with the sibling classes being cleaned up.

Today OobViewModel extends l and registers transactionListener on the shared transactionState in i(), then removes it in j(). The listener's onTransactionInfo null-checks its argument with m.f and passes every transaction, dismissals included, to k(). The Factory getter stores the instance, reads it back, and calls m.q("oobGlobalLiveData") if it is null. The logic is fine; the trouble is that l, i, j, k, m and g say nothing about what they are. The sibling OobLiveData and the fragments in this cleanup use the same shapes, so I read these as the LiveData lifecycle hooks, postValue, and Kotlin's Intrinsics and DefaultConstructorMarker.

I will make the class extend MutableLiveData<OOBTransactionInfo>. I override onActive and onInactive, each calling super first and then adding or removing the listener, so registration stays paired. Inside the listener I use Intrinsics.checkNotNullParameter and postValue. The getter's null branch becomes Intrinsics.throwUninitializedPropertyAccessException with the same "oobGlobalLiveData" message, and Factory takes a DefaultConstructorMarker, which it still ignores. I could wrap or alias the old names instead, but that keeps the opacity and disagrees with OobLiveData, which now extends LiveData and uses the same hook names. The intent is a rename with no change in behaviour, so I am not touching control flow or the static instance handling.

Every caller that passes null to Factory or uses the old helper types has to compile against the new signatures, and those call sites still need a look. The inline comments still name i(), j() and k(); they should be reworded to match. A test should check that the listener is added once when an observer becomes active and removed when the last one leaves. It should also check that a published transaction, a dismissal included, reaches observers once, and that the getter returns the shared instance.